Opening an entry in the read history whose chapter list cannot be fetched leaves the screen stuck. The "章节获取失败" error dialog appears, but the loading indicator stays up and the history list stays hidden. The user has to back out of the screen to reach any other entry. The dialog's confirm button is also white text on a white background, so it is effectively invisible. After a failed fetch, the list should come back right away with the loading views gone, and the dialog's button should be readable. This should hold for both the non-200 result and the thrown-exception failure.

When a history row is tapped, the handler fetches the chapter list on a background thread. The result is checked against 200: only that value opens the reader, and the existing comment says any other value shows the error dialog and leaves the loading indicator on screen. There are four failure branches: a non-200 result and a caught exception, each in two separate fetch paths that are probably per novel source. All four build the same SmileDialogBuilder error dialog inside runOnUiThread. None of them touches recycler, textX or progressBar. So whatever state the tap put those views in (probably list hidden, loading text and spinner shown) stays after the failure.

The fix is to restore the normal view state in each failure branch, before building the dialog and on the UI thread: set recycler to VISIBLE and textX and progressBar to GONE. I also considered restoring the views from a dismiss listener on the dialog. I rejected that because the list should already be usable behind the dialog, and the dialog can be cancelled several ways, by touching outside or via back, since setCancelable and setCanceledOnTouchOutside are both true. A shared helper for the four copies would cut duplication, but the branches are already written as parallel copies. Setting the three visibilities inline keeps them consistent with that and keeps the change small. The existing comment about what a non-200 result does needs rewording so it no longer says the indicator stays.

The dialog's confirm button currently gets setConformTextResColor(R.color.white) together with setConformBgResColor(R.color.white), which makes the button invisible. I'm switching the background to android.R.color.holo_blue_dark in all four dialogs here. The same white-on-white pairing appears in other screens' SmileDialogBuilder calls, such as the network-error tip, the search no-result warning and the eye-protection confirmations. Those get the same background so every dialog's button is readable.

Edge cases: the success path must stay as it is, still setting the image path and moving on to the reader. Both kinds of failure need the restore, because an exception (for example a novel removed from the site) skips the mark check entirely. Since the view changes run inside the same runOnUiThread block as the dialog, there is no off-thread view access.

For the test, the read-history test can add a source-1 history entry whose book no longer exists on the novel site, so its chapters cannot be fetched. The expected row count goes up by one, both before and after the existing delete. The test then taps that row and waits until the latest dialog is showing. It should assert the dialog text is "章节获取失败", the recycler is VISIBLE, and the progress bar is GONE. After that, tapping a good entry should still open the reader, which shows the list stays usable after a failure.